The shared click dispatcher for seat maps, promo items, wagon name rows and offer links no longer fits the listener types it calls. The holders and wagon views now expose their callbacks as named listener interfaces instead of plain function values, so every branch that simply invokes a listener breaks. Two imports point at holder and pair types that are no longer the right ones, and the 68-seat wagon builds its fallback seat label from a field it should not use. Clicks in every branch must again reach the right listener with the same payload.

Today the dispatcher switches on a kind number, casts the target and the payload, and calls the listener on the target as a function value. Kinds 2 through 5 pass a promo code string, a pair, or a SeatInfo straight through. From kind 6 onward each branch checks seatStates under the payload key against OCCUPIED. It then hands over either the wagon's seat whose seatNum matches the number parsed from v.tag, or a SeatModel built from a label, that number and the wagon type.

The cause is on the receiving side. The listener fields on these holders and wagon views are now interfaces with named methods, not Kotlin function types, so calling them as functions no longer resolves. Seat-picking branches have to call onSeatSelected. The pass-through branches for the promo holder, WagonNameViewHolder and both SeatInfo holders have to call onRemoveSeat, which is the name their listener interfaces now declare. The import of the pair type with the unclear name i_2 becomes kotlin.Pair. The second seat holder now comes from app.seatmap3.SeatViewHolder, and I import it under the alias SeatHolder so it does not clash with wagon.SeatViewHolder, which kind 4 still uses.

I could wrap each interface in a lambda at the holders, or add invoke operators to the interfaces, and leave this file alone. I would rather call the methods by name. It keeps the dispatcher honest about which callback fires, and a wrapper layer would only hide the mismatch. The payload casts, the OCCUPIED gate, the find by seatNum and the fallback arguments all stay as they are. Only the method name changes in each branch, with one exception.

That exception is kind 15, Seats68Wagon. Its fallback label should come from its tag rather than wagonNumber. Since this runs inside run on a view, tag could resolve to View's own tag, which is typed Any, and not to a String property of the wagon. I need to check what tag binds to there and that it suits SeatModel.create's first parameter. Otherwise the label could silently become some unrelated object. The other file that shares this dispatcher shape also swaps to wagonLabel in one fallback, so these names are probably being aligned across the wagon views together.

There are edge cases to keep. The promo branch must still fire with an empty string when the data is null. The Pair cast checks only the raw class, because its type arguments are erased. Kinds 4 and 5 take the same SeatInfo payload, so the cast to the two distinct holder classes is what tells them apart, and the alias must not merge them. The seat branches still parse v.tag as a String number, so a non-string or non-numeric tag still throws ClassCastException or NumberFormatException. A null listener still means nothing happens.

Beyond this file, the other dispatcher moves to onRemoveSeat, onDelete and onItemClicked in the same way. I should confirm that every holder and wagon view really declares these interfaces and method names. Tests should pin down a few things. Each kind should route its payload to the named method on the right target. An OCCUPIED seat should produce no call. A known seatNum should yield the wagon's own SeatModel. An unknown one should yield a fallback built from the right label, with kind 15's label checked in particular. Swapping kinds 4 and 5 should still fail on the target cast.